The screens that guard a click behind the service-expiry and permission check call the shared helper with argument names that no longer agree with one another. Some use action/denyAction/permissionName, some use serviceExpiresBlock/permission, and some use a top-level form with noPermissionHind and printerTip. The sales order detail screen still uses the old names, so it does not build against the unified helper. It needs to be brought in line so all guarded buttons compile against one signature. Each button must still open the same page or show the same no-permission tip as before.

On the sales order detail screen, five views go through clickCheckServiceExpiresAndPermission: return_goods, view_return, vip_layout, and the popup's cancel_text and copy_text. Each passes an action lambda for the allowed case and a denyAction lambda that shows the no-permission tip. The popup versions also dismiss the window first. Each passes a permissionName string. Most of those strings are empty; view_return uses "查看销售退货单". The helper is being settled on one set of parameter names, and these calls still use names from an older signature, so the file won't compile against it.

From the sibling screens being updated alongside, the agreed names are block for the allowed action and permission for the denied handler. The other two are expires for the service-expired handler and permissionString for the permission key. I could keep an overload or a deprecated shim that accepts the old names. But that would keep three naming schemes alive, which is the confusion being removed. So I'm renaming at the call sites. I map action to block, denyAction to permission, and permissionName to permissionString. The lambda bodies and string values stay the same.

The word permission is now the name of a lambda rather than a string. That makes it easy to misread, so I have to check every call to be sure the no-permission tip lands in permission and the navigation lands in block. The vip_layout call passes the denied handler first and the action second. Named arguments make the order irrelevant, but I'll keep the existing order so the change stays minimal. The popup handlers must still call window.dismiss() before showing the tip, and they keep the this@SalesOrderDetailActivity qualifier. None of these calls pass expires, so they presumably rely on the helper's default for the expired case. I should confirm that default behaves as the old one did. On the return success screen, a printer-help lambda now goes into permission. Whether that is really the intended no-permission handling there probably deserves a look, though it isn't this file's concern.

Beyond this file, every other caller of the helper has to move to the same names. Any remaining callers of the top-level clickCheckServiceExpiresAndPermission(view, …) and clickWithTrigger(view) { } forms need the same treatment, and a project-wide search should find them. The helper definition itself needs to expose exactly these names with sensible defaults.

A test should pin down that, with permission granted and service active, tapping view_return starts the sales return order page with order_id. It should also cover that, when the permission is denied, the tip is shown and nothing is started. For the popup entries, it should check the window is dismissed in the denied case. It should also confirm that the permission key "查看销售退货单" still reaches the check unchanged.